The photo edit dialog fragment doesn't build against the regular AndroidX and Material libraries. It extends a base class with an unclear name and calls members by unclear short names: a dialog field `l`, one-letter constraint and tab methods, and horizontal list managers built without a context. The fragment should be written against the public DialogFragment, ConstraintLayout, RecyclerView and TabLayout APIs, and it should look and behave the same: full screen, sticker canvas centred, four labelled tabs, horizontal lists. The sibling square mask editor needs the same treatment. Until both are fixed, neither screen can be built or maintained.

Today `PhotoEditFragment` extends `androidx.fragment.app.t_2`, which is an unclear name for what is plainly meant to be a dialog fragment. It reaches the dialog through a bare field `l`. In `onCreateView` it requests feature 1 and sets flag 1024 on that window both before and after inflating. In `onActivityCreated` it sets the window animation, and in `onStart` it sizes the window to -1 by -1. The sticker container is sized through `w1.e_2`, and its edges are pinned with `w1.n` and its methods `c`, `d` and `a`. This happens both in `onCreateView` and when `newDimensions` is applied. Tabs are built with `i` and `b` on the `TabLayout` and `c` on `Ob.h_2`. None of these names match the public library API, so the file only makes sense once each one is mapped to its real counterpart.

The mapping follows from how each name is used. The base class becomes `DialogFragment`, and the activity type becomes `FragmentActivity`. The layout params become `ConstraintLayout.LayoutParams`. The constraint object becomes `ConstraintSet`, with `clone`, `connect` and `applyTo`. The anchor integers 3, 1, 4 and 2 are already ConstraintSet's TOP, LEFT, BOTTOM and RIGHT, so I keep them as literals. That keeps the behaviour identical and avoids a separate cleanup mixed into this fix. For tabs the calls become `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. `LinearLayoutManager(0, false)` has no public counterpart, so I use the constructor that takes a context, passing `getContext()`. The stray `getContext();` statements before each one can stay; they are harmless.

For the dialog, I could keep a field, but the fragment API already offers `getDialog()` and `requireDialog()`. In `onCreateView` and `onActivityCreated` I use `requireDialog()`, since both run after DialogFragment has built the dialog. If the fragment were ever hosted without a dialog, this fails loudly instead of with a bare null dereference. `onStart` already guards against null, so there I read `getDialog()` into the local and keep the `if`. Inside that branch `requireDialog()` is then safe. The `h1_2.o` call that paints the window black has an unclear name and still needs a look. I leave it alone here, because its meaning isn't clear from this file.

I don't change the doubled `requestWindowFeature` and `setFlags` calls around the inflate. The aim is to rename onto the public API without changing when things happen to the window. The resource ids, the animation id 2132082995 and the -16777216 colour also stay as they are. The comments that explain them still hold.

The other fragment, `SquareFragment`, uses the same base class and the same patterns, so it gets the same mapping. On top of that, its `show` helper currently calls `q(...)`, which becomes `DialogFragment.show(manager, tag)`. I should also search for other callers that still reach these fragments through the old short names, such as `q` or `l`. Any other code that extends `t_2` probably needs the same conversion.

A test should open the photo edit fragment from an activity and check that a dialog exists and its window fills the screen. It should check that the tab layout holds four tabs with the expected strings, and that selecting a tab reaches `TabSelectionHandler`. Each of the four lists should have a horizontal `LinearLayoutManager`. The sticker container should be constrained on all four sides to `canvasLayout`. It should start as a square of screen width, and after `applyCanvasSize` it should match the new dimensions. A similar smoke test for `SquareFragment.show` would confirm that the renamed show path adds the fragment under the "SquareFragment" tag.